The background and sticker downloads in our asset helper are two near-identical copies of the same fetch-to-file code. Any fix to progress reporting, partial-file cleanup or error handling has to be made twice, and the copies can drift apart. The file is also hard to read because every Android, Gson, IO and collection type is spelled out in full. I want one shared fetch behaviour behind both downloads, with the same callback order, file locations and public method signatures as today, and the file tidied so each section reads cleanly.

Right now downloadBackground and downloadIcon each carry their own anonymous Thread. That thread builds the target File, writes to a sibling ".part" file, and opens a URLConnection. It streams in 8192-byte chunks and posts onColorSelected from runOnUiThread whenever the integer percent rises. Then it renames the part file onto the target, deletes the part file, and on the UI thread reports either onColorSelected(100) followed by onCancel, or onResult(true, message). The two copies differ in only two inputs: the URL (background.getFull() versus icon.getFull()) and the destination (getBackgroundPathInFolder versus getStickerPath). Everything else is duplicated line for line, and so is the doc comment describing the callback contract.

The fix is to pull that body into one private static method that takes the Activity, a URL string, a destination File and the EditorCallback. The two public methods become one-line wrappers that compute their own URL and File and delegate. I prefer this to having one public method call the other, since neither is a special case of the other. It also beats passing a Background or a StickerIcon into a shared method, because that would tie the fetch to one model type or need an interface only for getFull. A URL and a File are all the fetch needs. The callback contract moves into the helper's Javadoc, and the public methods point to it, so it is written once. Public signatures stay the same. The wrappers no longer need final parameters because they capture nothing, so callers see no difference.

The edge cases stay exactly as they are now, and I want to keep them that way. A missing or unknown content length makes total non-positive, so percent is -1 and no progress report goes out before the final 100. A failed renameTo produces the "cannot write" message. The part file is always deleted after the try, so a failed fetch leaves nothing behind. The IOException text becomes the onResult message. getParentFile().mkdirs() still runs first. Both destinations sit under a subfolder of the files dir, so the parent is never null. The helper resolves the ".part" path from the File it receives rather than recomputing a path, so a background in a given folder still lands at backgrounds/<folder>/<name>.

Alongside this I'm replacing the fully qualified names with imports for Activity, Context, SharedPreferences, Gson, JsonObject, the java.io types, URL, URLConnection, ArrayList, Arrays and List. getLocalBackgrounds, getRemoteBackgrounds and the path helpers keep their logic and only read shorter. recordUsage moves up into the sticker section next to isIconAvailable and downloadIcon, where it belongs, with its body unchanged. reportProgress stays private and only gets its signature on one line. Whether anything still calls it needs a check.

No other file should need edits, since nothing public is renamed or retyped. Callers of downloadBackground and downloadIcon probably rely on the onDone, progress, onCancel order to drive dialogs, and that order is preserved. It is still worth a quick look at those call sites to confirm that none depends on anything specific to one copy.

A test should pin the contract of the shared path through both entry points. With a local stream or a stubbed URL, each public method should write its file to the expected location, getBackgroundPathInFolder or getStickerPath. Each should leave no ".part" file and fire onDone, rising onColorSelected values ending at 100, then onCancel. A failing URL should produce onResult(true, message), no target file and no part file. getRemoteBackgrounds should still return an empty list for an unknown folder or null JSON.